In the add-address screen, the local variable holding the map fragment's view is called `transparentOverlay`. No overlay is involved: it is simply the map fragment's view. The name misleads anyone reading the touch-handling code. It should be renamed to say what the view actually is, with no change in behaviour.

In `AddAddressActivity`, the view fetched with `findViewById(R.id.mapFragment)` is stored as `transparentOverlay`. A touch listener is then attached to it. While `isMapPickingMode` is on and `mMap` is initialized, the listener asks the parent not to intercept touches and takes the map centre on `ACTION_UP`. Because it returns false, the map still gets the gesture for panning. The name suggests a separate transparent view laid over the map, which is not what this is. A reader could go looking for an overlay in the layout that does not exist.

I will rename it to `mapFragmentView` at the declaration and where the listener is attached. I will not add an overlay or move the listener to another view, since that would change touch behaviour. This is a pure rename, like the clearer naming in `CartActivity` and `OrderFragment`. Behaviour stays the same, so no new test is needed beyond checking that picking a point on the map still works.